On the member home screen, the group's package info is looked up with whatever parent id was saved by an earlier visit, not the one just fetched. On a first load it comes up empty, and after a group change it shows the wrong parent. The parent's phone number is also never stored. The screen should always reflect the group it has just loaded, and the parent phone should be kept.

In refreshAll and refreshInfo, fetchGroupPackageInfo is launched before fetchGroup, and fetchPackageStatus is launched beside them. fetchGroupPackageInfo reads settingManager.getParentId(). Its own comment admits that this value comes from an earlier fetch or sync. With nothing saved yet, it clears _packageInfoFlow to null. After a group change it uses the old parent. I will make the ordering real. runTask probably returns the launched Job, so I can chain fetchGroupPackageInfo and fetchPackageStatus off fetchGroup().invokeOnCompletion and correct the comment. That is lighter than merging the fetches into one coroutine, and it keeps each task separate. The completion handler also fires when the fetch fails or is cancelled. In that case the package lookup falls back to the stored id, or clears the flow, which is no worse than today. In refreshAll, syncGroup still runs alongside and may overwrite the parent id at any point, so the package lookup could see either value.

Both places that save the parent id should also save model.parent.phone through saveParentPhone. They only save it when the phone is non-null, so a missing phone never wipes a stored one. Login stores the user's own phone when the account is not a child, since that account is the parent. I also need to check that runTask really returns a Job. A test should start with no stored parent id, run refreshInfo, and assert that the package info is requested with the fetched parent's id.